After moving to the newer ExoPlayer release, our ExoPlayer wrapper class no longer builds. The library renamed its track-information type and the callback that delivers it. Several older decoder, seek-processed and track-change callbacks are no longer part of the listener interfaces, and the bandwidth meter can no longer be created the old way. We need the wrapper to compile against the new release and to keep receiving track updates through the current callback. The shared bandwidth meter must still be created, and playback behaviour should stay the same. Until then the app cannot ship on the upgraded player.

The wrapper implements both Player.Listener and AnalyticsListener. For most callbacks it forwards to static helpers on n1, t1 and u1, whose names are unclear but which appear to be the library's default implementations. Track information arrives through onTracksInfoChanged, in an overload with EventTime and one without, both typed with TracksInfo. A static DefaultBandwidthMeter is built with its no-argument constructor. Against the new release, TracksInfo no longer exists and the callback is now onTracksChanged taking Tracks. Several methods still marked @Override no longer match anything in the interfaces: onDecoderDisabled, onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged, both onSeekProcessed variants, and the two onTracksChanged overloads that take TrackGroupArray and TrackSelectionArray. That annotation is what breaks the build.

The track callbacks need the new type and name: onTracksChanged(Tracks) and onTracksChanged(EventTime, Tracks), still forwarding to u1.C and n1.j0. For the stale callbacks I could delete them outright, but the smallest step is to drop only @Override and leave the bodies alone. I have to accept that the player will never call them again. They only forward to the default helpers, so nothing of ours is lost. I still need to check that n1.p, n1.q, n1.r, n1.s, n1.c0, n1.i0, t1.v and t1.z resolve in the new release. If any do not, those methods have to go entirely.

For the bandwidth meter I'll use DefaultBandwidthMeter.Builder(null).build(), because the no-argument constructor is presumably not available any more. The field is static, so no Context is at hand where it is initialised, and I pass null. With a null context the builder probably falls back to generic initial bitrate estimates instead of network- or country-specific ones. Early bitrate choices for adaptive streams might change slightly, which I'll watch for, but it should not change correctness.

The parameter in the new track callbacks is still called tracksInfo. Renaming it is cosmetic, and I'll leave it so the change stays focused. The import must switch from TracksInfo to Tracks. Other places that referenced TracksInfo or the old track callbacks should be searched for too. The wrapper's other overrides may also need a look against the new interfaces, since only these ones are known to fail.

A test should first pin down that the class compiles and links against the new release. Beyond that, it should check that loading a stream delivers onTracksChanged with a Tracks instance in both the player and the analytics paths. It should also check that the static bandwidth meter is created without throwing when the class loads, and that play, pause and seek behave as they did before the upgrade.